In the detail screens, the intents that open the next screen have numbered names such as intent1 and intent2. These names say nothing about where each one leads. Give each intent a name that states its destination, so the click handlers are easier to read and maintain. Behaviour must not change.

In HouseTypeDetailsActivity, the more_house_tv click case builds an Intent for AllRentingHouseActivity and names it intent2. It adds rentingHouseLists, houseLayoutId and totalPage as extras and then starts it. The name suggests there is an intent1 somewhere nearby, and that is easy to misread in a long onClick switch. The other detail activities have the same habit. CommunityActivityDetailsActivity even declares intent1 twice, in sibling branches that lead to different screens. I'm renaming this one allHousesIntent, to match appointmentIntent, signUpIntent and signUpDetailIntent elsewhere.

A plain rename is the smallest fix. Reusing a shared field named intent, which the login branch in HouseSourceDetailsActivity does, would bring back the ambiguity. The variable is local to the switch block, so I only need to check that the new name doesn't clash with another variable in the enclosing method. The extra keys and values stay exactly as they are. No test is needed beyond a build and a tap on "more houses" to confirm AllRentingHouseActivity still gets the list, the layout id and the page count.